When a bill has no status, opening the bill list crashes. The status-colouring code in the bill view adapter assumes a status is always there. Bills without a status should show up like any other row, with an empty status and the normal success colour. The pharmacy bill list has the same problem and needs the same fix.

In onBindViewHolder the status colour is chosen by a chain of tests on model.getCurrentBillStatus(). REFUND and CANCEL are checked first, then DUE, and anything else falls to the last branch. Each condition calls contains() or trim() on the status. A null status therefore throws as soon as the row is bound, and the whole list fails to show. The == comparisons against "REFUND" and "DUE" do not throw, but the contains() calls that follow them do. I want a bill with no status to fall through to the final branch. The simplest way is to add a null check to each of the two conditions, in front of the existing tests, so the REFUND-before-DUE order stays the same. I am not replacing null with an empty string earlier on, because that would change what the row shows. The pharmacy adapter has the same chain and gets the same guard. The comments on both should say that a missing status takes the last branch.

A test should open a date whose only bill has no status. It should check that the row binds with the expected bill number, that the status text is empty, and that the status text colour is successColor. The normal 30-bill date should still load afterwards.